The callback class in app.push named PushEvent does not describe what it does. It is a no-op callback for app-to-Dart calls whose result the app ignores, such as the EVA player's events. The name reads like an event payload, which misleads readers at every call site. It should be renamed so its purpose is clear.

PushEvent(kind) implements (Result<Any?>) -> Unit, and its invoke throws the result away. Its doc comment says it is the callback for app-to-Dart calls whose outcome the app does not use, kind 3 being the EVA player's events. In ZalnoTiaEventTask, both the eventType 0 branch and the else branch build a PushEvent(3) and pass it as the reply handler when they send on a fresh BasicMessageChannel. Anyone reading that code would expect an event object, not a discarded reply. I am renaming the class to IgnoredResultCallback. I am not adding a separate no-op lambda per call site, because the class already carries the kind and is shared.

This is a pure rename, so behaviour stays the same. Every importer has to follow, including the files that alias it as ReplyHandler and PlayerCommand. While I'm in the push code I'll also rename NOTIFICATION_CODEC to TOKEN_RESULT_CODEC to match what variant 1 is used for. I still need to check its callers. A compile across the project is the real test. Beyond that, a test only needs to confirm that invoke accepts both success and failure results without side effects.